The school-message and personal-centre tests are not independent of each other. The personal-centre jobs can change the logged-in teacher's record on the stub server, and that change stays in the shared server state for whichever test runs next. They should also sign in as the teacher account the stub data is meant to provide, which is probably not the one they use now. Finally, they still find the latest popup window through a Robolectric call that is on its way out. Each test should start from the same users and work on current Robolectric.

At present the logIn method of SchoolTest starts the stub server through TestServer.start(), keeps its state, resets SharedPreferencesUtil.preferences and logs in as "teacher01". Nothing puts the "users" array back afterwards. If the stub server and its State are shared across tests, as they probably are, then a personal-centre job that edits the user, such as changing a password or a name, leaves that edit behind. A later login with PASSWORD "123456" could then fail depending on test order. I will log in as "zhanglaoshi" instead. I still need to confirm that this is the teacher the seeded users contain.

The fix I want is a snapshot and restore. In the @Before method I take state.array("users").deepCopy(), and in an @After method I put it back with state.data.add("users", ...). A deep copy matters here, because a shallow reference would change along with the live array. I am restoring only the users and not the whole state. The other tests seem to repair what they change in their own way, and the users are what these jobs touch. Other parts of the state may still need the same care if later tests write to them. Because the server is used through TestServer.start().state, the local ReplacementServer variable and its import go away.

There are two smaller changes. ShadowApplication.getInstance() is on its way out, so the class-list popup is looked up with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), the same as in ManageTest. The tap helper will take an Activity rather than a View root, since every caller passes a screen. Any caller that passes a view will need checking. The tests should then pin down that the personal-centre and message jobs pass in any order, each starting from the original users.